The ViewUtil class does not compile: the method that toggles a TextView between a collapsed line count and full length on tap is never closed, so setTvText ends up inside its body. The file should build again with both helpers behaving as before.

Right now the method ends with the lambda that flips textView.setMaxLines between maxLines and Integer.MAX_VALUE, closed by "});". The brace that ends the method itself is missing. So the Javadoc and the static setTvText declaration fall inside that method. Java does not allow a method declared inside another, so the whole class fails to build, and so does anything that uses ViewUtil. The fix is one closing brace after the lambda statement, plus a blank line before the setTvText comment. I'm not changing either method's logic, and the collapse toggle still compares getMaxLines() against maxLines.

While I'm in the file, I'll also put the android.text imports in alphabetical order, Html before TextUtils. That has no effect on behavior. Other classes that are changing alongside, such as RowAdapter and ImageUtil, probably depend on this file compiling, so a clean build is the main check. A small test should then pin down two things. First, tapping toggles max lines both ways. Second, setTvText still returns early when the view is null.